SDKApplication passes a raw string literal when it asks for the activity service, and it compares process importance against a bare number. Readers have to guess what these values mean. The foreground check and the process lookup should read clearly in terms of the platform's own named values, and their behaviour must not change.

Right now, both the foreground check and the later helper that takes a ctx fetch the ActivityManager with getSystemService("activity"). The foreground check then decides the app is in front when the matching process's importance equals 100. Both values are correct, but they are magic literals. A typo in the string would go unnoticed until it fails at runtime, and nobody can see that 100 means foreground without looking it up. The fix is to use the platform's own names: Context.ACTIVITY_SERVICE for the service name and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the importance. These resolve to the same values, so behaviour is unchanged, and the null guards stay as they are.

The screen-share server has the same kind of literals, for the media projection service and the wake-lock flags, so I am cleaning those up at the same time. Context may need an import in this file if it is not already there. There is no new behaviour for a test to pin down. An existing check that isForeground-style logic returns true only for a foreground process would still be worth keeping.